The loading-overlay setup in RepairSubmitActivity casts the message view to TextView just to call setVisibility, which any View has. The same needless cast recurs across several activities. Tidy it so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

When the loading overlay is built, RepairSubmitActivity starts the animation on iv_dialog_loading. It then looks up tv_dialog_msg twice. The first lookup wraps the view in a TextView cast only to call setVisibility(View.VISIBLE). That method is declared on View, so the cast adds nothing. The second lookup calls setText("请稍候..."), and that one does need the TextView cast. I'm dropping only the first cast. findViewById's return type already allows setVisibility, so behaviour stays the same.

I could also store the TextView in a local and reuse it for both calls. That would save a lookup, but it is a larger edit. I'm keeping this to removing the redundant cast and applying the same fix in RepairDetailActivity, DeviceOrderDetailActivity and OrderEvaluateActivity. The (CharSequence) null cast passed to ClipData.newPlainText in MeetH5Activity is dropped as well. A real test isn't needed here. The check is that the overlay still shows the message text and still swallows taps.